The rebate detail screen calls Kotlin standard-library helpers through short, opaque accessor names. It reads pair elements through `a()` and `b()`, and it compares URL schemes through `StringsKt.i`. These names make the code hard to read, and they only work against one particular build of the library. The screen should use the library's real public API so it compiles and behaves the same against the normal Kotlin stdlib.

In `bindDetail` and `onCheckResult`, the code unpacks a `Pair` with `pair.a()` and `pair.b()`, then casts the results to `RebateActiviteInfo`, `SubAccount` or `Boolean`. In the link-handling block, it checks whether a parsed `Uri` scheme is "https" or "http" by calling `StringsKt.i(..., true)`. Judging from the arguments, that is the case-insensitive equality helper. These member names are probably not part of the public Kotlin API, so the code depends on a specific library jar. The meaning is clear from how the values are used. The first element is the activity info and the second is the account or checked flag. The three-argument string call with `true` matches `StringsKt.equals(a, b, ignoreCase)`. So I'll switch to `getFirst()`/`getSecond()` and `StringsKt.equals`. Behaviour stays identical: same element order, same case-insensitive comparison, and a null scheme still counts as non-HTTP, so it still falls into the intent branch.

I'm not wrapping these in local helpers or rewriting the methods. A direct rename keeps the change minimal and readable. Other files probably use the same short accessors and need the same treatment, and the project build needs a check that it resolves the standard Kotlin stdlib. A test should confirm that "HTTPS"/"Http" schemes are still treated as web links, that custom schemes still launch a VIEW intent, and that both pair consumers still read the first and second elements in the right order.